The widget holder's field for the shared WidgetComponent is called "controller", even though it holds a component and not a controller. That misleads anyone reading the widget code. It should be named for what it holds, everywhere it is read, with no change in behaviour.

In this helper, the update path first checks `require(WidgetHolder.isInitialized)` and then calls `WidgetHolder.controller!!.english().updateScreen()`. The load path calls `WidgetHolder.controller!!.english().refreshScreen()` when `widgetConfigRepository.screenRefreshPending` is set. Every reader types the value as a WidgetComponent, so "controller" is simply the wrong word. Elsewhere the initialization flag is still read as `WidgetHolder.enabled` in places like LegacyWidgetProvider and WidgetInitializer, while this file already uses `isInitialized`. I'm renaming the field to `component` and settling on `isInitialized`, not adding an alias getter, because an alias would leave two names for the same thing.

Here only the field name changes. The `!!`, the `require` message and the ordering stay as they are. The pending flag is still cleared only after `refreshScreen()` returns, so a throw leaves the request pending. The same rename has to reach the other readers: the Java classes SettingsActivity, SearchActivity, both configurable views and WidgetInitializer, and the Kotlin handler definition. Their comments that mention the old name need updating too, and the holder's declaration probably needs a look as well. A build catches any missed reference. Tests should confirm that updateScreen still fails before init and that a throwing refreshScreen keeps `screenRefreshPending` true.